ApplyFilterListener is supposed to be the news filter's click handler. It also carries a second constructor and a hidden branch for the dealers filter, with fields that only matter in one mode. This makes it hard to follow and easy to break from either side. The dealers filter's OK button should get a handler of its own, and both filters should behave exactly as they do today.

Right now DealersFilterDialog builds its OK listener with the ApplyFilterListener constructor that takes the dialog, panelServices, panelBrands, serviceBrands and queryInput. That constructor passes null for the NewsFilterDialog. It stores dealersDialog and panelServices, and onClick branches on dealersDialog != null. In the dealers path, applyDealersFilter reads the services checkboxes by position into brandKeys. It reads the brand checkboxes by position into Brand ids from the raw list. It then calls activity.applyFilter with the untrimmed query and cancels the dialog, leaving the close to FilterCancelListener. Splitting on a null check is fragile, and the class doc has to describe two unrelated contracts.

I'll move that logic into its own dealers listener in the same package and leave ApplyFilterListener news-only. I'm not pulling a shared base class out, because the two click paths share nothing but the field shapes. Behaviour must stay the same: checkbox i in the services panel maps to brandKeys.get(i), checkbox i in the brand panel maps to serviceBrands.get(i), and the query stays untrimmed. In the dialog, only the constructor call and the two comments that name the listener change. A test should check that cases with and without selections, including an empty query, reach applyFilter, and that the dialog is cancelled afterwards.